Parceling a Destination whose id, cityId or districtId is not set crashes the app. All three fields are boxed Longs and are legitimately null for destinations that have no server id yet or no city or district. Such objects should survive being passed through a Parcel, for example between activities or across process restarts. The nulls should come back as null, not as zero, and the other fields should stay intact.

Right now writeToParcel hands id, cityId and districtId to dest.writeLong, which takes a primitive. A null Long is auto-unboxed there and throws a NullPointerException. The comment in writeToParcel even says the fields must be set before parceling, but nothing in the entity guarantees that. The CREATOR reads them back with readLong, so null could never round-trip anyway. One option is to write 0 or -1 in place of null. I reject it because it loses the distinction between "absent" and a real value and makes callers check a magic number. Writing each field with writeValue and reading it back with readValue(Long.class.getClassLoader()) plus a cast to Long keeps null as null. It also keeps real values.

The write order and read order have to stay in step. The three values still come right after super.writeToParcel and before name, in the same sequence on both sides. The cast is safe because writeValue tags the type. Anything that parcels these objects should not be persisted raw, since the format changes. I also update the field comment. A test should round-trip a Destination with all three ids null, one with non-null ids, and one with a mix. It should check equality of the ids and that name and the Baidu coordinates still match.